The My NFT screen still calls the refresh layout through short, unreadable method names such as y(), p, d and m. It also uses header and adapter calls that no longer fit the APIs the other screens now use. The screen should use the readable refresh-layout, header and adapter calls, so that it matches the rest of the app and is easy to maintain. Pull-to-refresh, auto-refresh on the view model event, and the empty-state behaviour must not change.

MyNFTUI reaches the refresh layout only through one-letter methods. It calls y() when mViewModel.eventLive fires, registers the getData() listener with p { } in initRefresh, and calls d(0) and m(0) in onCompleted. It sets the title with header.getTitleView() and fills the list with adapter.updateData. Nobody can tell what those letters do without digging. The other screens are already moving to the named API: setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore, plus getTitleText on the header and submitData on adapters. This screen should follow the same pattern. I am mapping each call to its named form rather than wrapping the old letters in helpers. A wrapper would only keep the unreadable names alive.

Each mapping has to keep behaviour. y() becomes autoRefresh(). d(0) and m(0) become finishRefresh(0) and finishLoadMore(0). I think the argument is a delay, so it stays 0. The refresh listener still calls getData(), so a refresh and the first load go through the same path. The null/empty guard stays in place: a null or empty result leaves the adapter's current items, and only a non-empty list goes to submitData. onCompleted still picks StatusView.None when adapter.itemCount > 0. I still need to check that submitData replaces the list the way updateData did and does not append. A test should cover three cases: an event triggers a refresh, an empty result keeps the old rows, and the empty status appears only when the adapter holds no items.